Two bugs in the game client. When the server rejects the stored login (an error reply with command "1"), the saved player token is not actually cleared, so the stale login probably comes back on the next launch. Separately, a player who scores a perfect 100% crashes on the results screen. The stale token should be forgotten, and a perfect score should show its grade and a hands picture.

In the connection-error branch, when the reply's command is "1", the code blanks the preference "id", flushes, and returns to the login screen. The token is saved under "userid", as the guest flow stores it, so blanking "id" does nothing and the bad token survives the restart. I'll blank "userid" instead. Any other place that still reads or writes "id" for this purpose needs a look.

For the grade, cali is puntajes[1] / 10. The Math.floor is a no-op on an int. At 100% that gives 10. The render then indexes manos[cali], and those sprites run 0 to 9, so a perfect score overruns the array. I'll keep cali at 10 so calificacion[10] can give a perfect score its own text. That assumes c.calificacion has an eleventh entry, which I still need to confirm. If I clamped cali itself, perfect and 90s would share one label. Clamping only at the draw with Math.min(cali, 9) reuses the last hands sprite. I'll update the comment to say this. Tests should cover a reject with command "1" leaving "userid" empty after relaunch, and a 100% finish that reaches the results screen without a crash and shows the expected grade.